The MRZAnalyser constructor option `cropImage` has a misleading name. When it is set and the format is TD3, the analyser crops the passport page and the result depends on whether the page fits in the frame. So the flag really acts as an in-bounds check. Rename it so its purpose is clear to callers, and update the class documentation to say that detection fails when the page does not fit.

Today MRZAnalyser takes `mrzFormat` and a `cropImage` Boolean that defaults to false. Once the MRZ lines are valid and the format is TD3, it calls PassportObjectAnalyser.cropDocImage with the processing image and the MRZ bounding box. The class doc only says the image is cropped. What callers actually depend on is that the page must fit in the frame, so `cropImage` hides the real effect. I am renaming the property to `checkInBounds` and changing the doc line to say that analysis fails when the page does not fit. This is a rename, not a new flag. Adding a second flag would leave two switches controlling one branch.

The condition stays the same: `isValid`, the flag, and TD3. The default stays false, so behaviour does not change. Because the parameter keeps its position, positional callers are unaffected, but any named-argument or property uses of `cropImage` elsewhere in the project need updating, and I still need to search for them. A test should confirm that a TD3 analyser with the flag set still crops and fails out-of-frame pages, and that other formats or an unset flag skip the check.